The JSON models, such as TransactionResponse, mark their wire names with an annotation called c_2 from a package named xl, which is unclear. Other models and the logging types use the same annotation. Gson serialization should use Gson's own SerializedName, so the mapping to fields like store_name is clear and clearly tied to Gson.

TransactionResponse maps storeName, transactionType and isDebit to the JSON keys store_name, transaction_type and is_debit. It does this through @field:c_2, imported from xl.c_2. That name tells a reader nothing, and whether Gson actually honours it depends on it being Gson's annotation under another name. Probably it is, but I can't rely on that. The clear fix is to import com.google.gson.annotations.SerializedName and use it with the same string arguments. That way every key stays exactly as it is, and only the annotation type changes. I keep the @field: use-site target on the data-class properties, because Gson reads annotations from fields.

The same swap applies wherever c_2 appears: BalanceResponse's "balance", the LogStatus enum constant, Log's "err" and "date", and the CardStatus constants. Any other use of xl.c_2 in the project still needs a check. A test should deserialize a sample transaction JSON and assert that storeName, transactionType and isDebit come back filled from the snake_case keys.